The diamond shop screen uses local names that say the wrong thing, and that makes it easy to misread. The back button's size and margin variables are named as if they belonged to a "select" button. The progress indicator's size is called "emptyHei". The helper that reads the diamond count from each pack's data is called a price parser and takes an argument named as if it were hex. The list of completed goals is called "purpose". Rename these so they describe what they hold, without changing any behaviour. The sibling coin shop screen is being tidied the same way.

In resizeViews, the block that sizes R.id.back keeps its values in selectSize, selectBtnFrame, selectBtnFrameLP and selectMargin. That view is the back button, and there is no select button in this code. The progress frame R.id.fl_progressBar gets its width and height from emptyHei, which suggests an empty spacer and not a square size. The loop that builds CoinItem entries passes object.getString("Dimonds") through parsePrice(String priceAsHex). That value is the number of diamonds in the pack, while the price comes from the "price" field or the sku details. The doc comment already says the input is decimal digits with thousands commas, so the hex name is simply wrong. In the rewarded-video onComplete handler, the list named purpose collects the labels of progress steps that should be announced and hands them to PromoPopup.

Misleading names are the only problem here. I want names that match the comments and the data: backSize, backButton, backButtonLP and backMargin for the back button; progressSize for the progress frame; parseDiamonds(String amountText) with a local named digits; and completedGoals for the popup labels. I could also pull the repeated "set width, height and margins" pattern into a helper, or build the goal list differently. That would change structure along with naming and make the result harder to check. A pure rename keeps every statement the same apart from identifiers, so it is easy to review line for line.

Each renamed thing must keep doing exactly what it does now. The back button still gets scaleWidth(45) for width and height and scaleWidth(5) on all four margins. The progress frame still gets scaleWidth(50) on both sides. The parser still returns 0 for "RemoveAds" or "Watch" regardless of case. It still strips commas and calls Long.parseLong, so non-numeric text still throws NumberFormatException. The goal list still gets "q-Watch Video" and "a-Watch Video" only when the matching setter returns true. The single diamond is still granted after the popup is created.

The JSON key "Dimonds" is misspelled, but I leave it untouched. It is a key in the data being read, not a local name, and changing it would break lookups unless the data file changed too. The com.android.billingclient.api.f_2 casts and their chained accessors are unclear to me, but they have nothing to do with this naming work, so I leave them as they are.

parsePrice is private, so every caller must be in this class. I am updating the one in the CoinItem loop, but I still need to check the rest of the file for other calls before I remove the old name. The coin shop's resizeViews gets the same treatment: h, param, h1 and param1 become headerHeight, headerParam, titleHeight and titleParam. That keeps the two screens consistent, and its 122:48 ratio comment then reads against clearer names.

There is no behaviour to test beyond what already holds. Still, a small test of parseDiamonds would pin the contract in the comment. It should check that "1,000" gives 1000 and that "removeads" and "WATCH" give 0. It should also check that text like "abc" throws NumberFormatException. For the layout, I would confirm on a device or in a layout check that the back button and progress frame keep their size and margins after the rename. A successful compile of both activities is the main guard against a missed reference.